During a connected push-to-talk call, the talk button sends "speaking" when pressed and "silent" when released. The system can take the gesture away before the finger lifts: a call comes in, or the screen turns off. Nothing currently checks what the other party sees then. If the cancel is not treated like a release, the friend keeps seeing us as speaking and the floor stays held. We want a test that pins this down. A friend calls, we answer, press talk, and the system cancels the press. The friend must then be told we are silent.

The existing test class already drives real calls through the messenger's call service. A ProtocolPeer logs in as a friend and sends a CallUserReq. The test waits until the call screen is started, builds CallActivity from that intent, and reads what the peer receives. One existing test checks that a call shows up in the calls list. The talk button, riv_speack, reports state through NotifyUserStatusReq. The values in play are 2 for connected, 8 for speaking and 9 for silent. No test yet covers what happens when a press ends in ACTION_CANCEL instead of ACTION_UP.

The risk is the common touch-listener mistake: the code starts talking on ACTION_DOWN and stops only on ACTION_UP. A cancel then leaves the microphone and the server-side status stuck at speaking. I still need to look at the talk button's listener to see whether cancel is handled today. Either way, a test that fails if anyone narrows the handling back to ACTION_UP is what protects the behaviour. The chance of hitting this is real: an incoming call or the screen going off delivers exactly that cancel.

I will write the test end to end with the same harness, not as a unit test of the listener. Only the status the peer actually receives proves the friend stops seeing us as speaking. The setup mirrors the existing test: two accounts, befriended, logged in as "me", and CallService started. The friend places the call, and the test waits for the screen and clicks incall_answer_btn. It first awaits status 2, so the later awaits are not confused with the connect notification. Next it dispatches a MotionEvent ACTION_DOWN on the talk view. It then idles the main looper 300 ms on the probably-right assumption that talking starts after a short delay, and awaits status 8. Then it dispatches ACTION_CANCEL at event time 300, idles the looper, and awaits status 9.

Edge cases to handle in the test: the screen needs an orderly end, so the friend sends UserCloseCallReq. The test idles until the screen isFinishing, then runs pause, stop and destroy on the controller. The peer sits in try-with-resources so its socket closes even if an await fails. I need imports for MotionEvent, View, ShadowLooper and TimeUnit.

No production files change. The test pins one thing: after speaking has begun, a cancelled gesture produces a silent status (9) to the other side, just as lifting the finger would.